When the printer connection fails partway through a job, the failure is printed and then ignored. The job counts as printed and the rest of the blocks keep going to a dead stream, so receipts get lost without any sign. A failed write should stop the job and leave the file spooled for a retry. Also, after a job succeeds on a fallback port, that port should no longer be marked as in use.

Right now `writeOutput` catches every exception, prints the stack trace and returns normally. The per-block loop in the file writer has its own catch, but it almost never runs, and when it does it only sleeps and moves on to the next block. So `writeFileToPort` nearly always returns normally, and the caller takes that as success. It resets `realWorkingPort` to `myPort`, zeroes `errors` and clears `myPort` from `workings`, which probably lets the spooled file be treated as done. I make `writeOutput` rethrow as a `RuntimeException` after printing. The block loop keeps its existing sleep and then rethrows too, so one bad block ends the write. A retry inside the loop would just write more to a broken stream, so stopping is better. I still need to confirm how the caller handles the exception: that it leaves the file spooled, raises the error count and goes to the fallback port. I also need to check that the rethrow compiles against the loop's catch type and the method's signature.

There is a second, related problem on the success path after a fallback. Only `myPort` is removed from `workings`, so the fallback port stays in there. I remove `realWorkingPort` before switching back. Tests should check that an exception thrown by the output stream on any block stops the remaining blocks and reaches the caller without the file being consumed. They should also check that a successful fallback print leaves neither port in `workings`.